Resolving a cached resource by URL can return the wrong file. A request for "a/b/app.js" can be answered by a cached "p.js", because any file whose name is a suffix of the URL path counts as a match. Only a file whose name is the full last path segment should match.

getResByUrl walks the directory depth-first. It recurses into subdirectories and, for plain files, returns the first one where urlPath.endsWith(file.getName()) holds. That is a raw string-suffix test, so "p.js", "js" or even "s" satisfy it for "a/b/app.js". Which of these wins depends on listFiles order, so results are wrong and vary from run to run. The Javadoc even states this as expected behaviour, and it needs rewriting too.

I'll require a segment boundary. The path either equals the file name exactly, for a bare path with no slash, or ends with "/" plus the name. This is simpler than splitting the path or taking its substring after the last slash, and it keeps the existing early-return structure. One case remains order-dependent: several files named "app.js" in different subdirectories, while a path with a trailing slash matches nothing. A test should check that "p.js" is rejected, "app.js" is found, and a bare "app.js" path matches.